In MessageTemplateProvider's query method, the list of message templates is held in a variable named messageReplyList. The name suggests message replies, which makes the code misleading to read. It should be named for what it holds, consistent with the naming cleanup in the other message providers and handlers.

The query method builds a QueryFilter from the request and passes it to messageTemplateRepository.query. The resulting List<MessageTemplatePo> goes to MessageTemplateBuilder.build and then into getAPIPageList. That local is called messageReplyList, probably copied from a reply provider. Anyone reading it would assume the wrong entity type. I'll rename it to messageTemplateList, which matches the repository and the Po type.

The variable is local and used only in those three statements, so the rename touches nothing outside the method. The result message key, the exception handling and the returned data all stay as they are. Sibling classes get the same tidy-up. MessageReadProvider fixes resultDate to resultData and shortens messageRead to po. DingtalkMessageQueueHandler changes context to content. There's no behavioural change, so I need no new test. Compiling plus the existing query tests, if there are any, is enough to confirm nothing moved.